The formatter code uses one general-purpose state type for two different things: a plain twip position and what the old code calls a dimension pair. Position-returning code like the field grid's default position should carry a dedicated twip point type. That way the signatures say what they hold and stay consistent with the neighbouring formatter and adapter code.

Right now FormattedFieldGrid.getDefaultPosition returns a FormatState and imports it. Across this package, FormatState is being replaced by TwipPoint. LayoutResult already calls its constructor parameter "dimensionpair", and AdapterBase builds one from an origin's x and y plus an offset. So the type is really used as a coordinate pair measured in twips. The replacement keeps the same roles: offsetting (now addOffset), a zero constant (ZERO_POSITION, used with withSize in FormatSection), and storing to an archive.

Since getDefaultPosition is protected and probably overrides a CompositeFormatter method, the base class signature and every other override have to move to TwipPoint together. Otherwise the build breaks, since a method with the same parameters cannot differ only in an incompatible return type. The body of this method, which looks up each child's offset by its FieldInsertFactory value, only needs a return-type change. I still need to check that whatever it constructs is built with TwipPoint. A test should confirm that a grid child's default position comes out at the same x and y as before.